When a menu action is dispatched on a tile or scene object, the absolute coordinates sent to the server, and used for the staff teleport, are built from a separate map-base object instead of the world's own base coordinate. The client therefore has two records of the region origin that can drift apart, and tests must set both for the packets to carry correct coordinates. Tile and object actions should take the region origin from the world's base coordinate alone, so there is one source of truth and the packets always match the loaded region.

In the menu action dispatcher, the code strips the 2000 offset from the action and then fetches a `MapBase` via `client.world.getMapBase(472452192)`. Every branch that needs absolute coordinates adds `mapBase.baseX * -858211123` to `localX` and `mapBase.baseY * 1080799807` to `localY`. Those branches cover object interactions, the walk packet (`ACTION_60`), the use-item-on-tile packets (including `ACTION_59`), the branch that writes a target id next to the coordinates, and the staff teleport in both the walk branch and action 23. The world already keeps a `WorldCoordinate` base. The tests show this: `MouseInputTest` sets `world.base = new WorldCoordinate(0, 3136, 3200)` and then also writes `MapBase.baseX`/`baseY` with their own multipliers. So the same origin lives in two places.

The cause is that `MapBase` duplicates state that `RequestHandler` holds in `base`. Its fields look static, since the tests assign them through the class, but this code reads them through an instance that `RequestHandler.mapBase` returns. If the world's base changes and `MapBase` is not updated, or the other way round, the coordinates in these packets are wrong. The fix is to drop `MapBase` here and read `client.world.getBase(472452192)`, then use its `x` and `y`.

I keep the decoding multipliers `-858211123` and `1080799807` on the new fields. That only works if `WorldCoordinate` stores `x` and `y` in the same encoded form that those constants decode. This needs a check. `MenuAndChatTest` will build `new WorldCoordinate(0, 3200, 3100)` and asserts on the packet, so it will catch a mismatch. The variable name `mapBase` can stay. Only its type and field names change, which keeps the edit small and the packet write order untouched. Each write keeps its method (`writeShort`, `writeShortAdd`, `writeShortLE`, `writeShortLEAdd`) and its position in the packet. Only the source of the origin changes.

I could keep `MapBase` and sync it from the world. That still leaves two copies of the origin, which is the problem I want to remove. Removing `mapBase` and `getMapBase` from `RequestHandler` forces every remaining caller to move, and the compiler will find them. The other users of `MapBase` in the project still need a look so nothing keeps writing to a class that no one reads.

On edge cases: the base is fetched once, before any branch, and is only dereferenced inside the tile and object branches. That matches how `mapBase` was used before. If `world.base` can be null before a region loads, the behaviour is the same as a null `mapBase` would have been: fine for actions that never touch coordinates. The staff path, where `staffLevel * 349544977 > 0` and the modifier is held, must use the same base as the packets, so I change both teleport calls together.

For tests, `MenuAndChatTest` should install its own `RequestHandler` on `client.world`, set `base = new WorldCoordinate(0, 3200, 3100)`, and restore the saved world in `finally`. It should then assert that the dispatched packet carries those absolute coordinates. `MouseInputTest` should stop saving, setting and restoring `MapBase.baseX`/`baseY` and stop assigning `world.mapBase`, relying only on `world.base`. If it still passes, that shows the dispatcher no longer depends on the old class.